The add-car tests put the plate number straight into the plate field with setText. That skips the custom plate keyboard that a real user has to tap, so a broken keyboard goes unnoticed. In fact it is broken today: when you tap a key on the plate keyboard, the key that gets typed is not always the one under your finger. The tests should enter plates the way a person does, by touching the field and tapping keys, including the delete key. Taps should land on the intended key, so that a typed plate reads back exactly.

Right now aBadPlateIsRefused and the successful add-car test both cast the car_num view to an EditText and call setText. That path never touches KeyboardUtil or the KeyboardView with id keyboard_view, so nothing checks that the plate keyboard works. I want a test helper that does what a finger does. It dispatches an ACTION_DOWN and an ACTION_UP on the car_num field to bring up the keyboard. Then, for each character, it finds the Keyboard.Key whose first code matches and taps that key at its centre. The centre is offset by the view's left and top padding. Tapping by coordinates is the point. Calling the listener's onKey directly would skip the hit-testing, and the hit-testing is where the fault is.

The cause sits in KeyboardUtil. Both keyboards are built with the Keyboard(context, layout, characters, columns, padding) constructor, using 10 columns. That constructor marks every key as a top and bottom edge, as if all keys were in a single row. KeyboardView uses edge flags to widen a key's hit area, so each key's area reaches over every row. A tap near a key's centre can then resolve to a key in another row. The fix is a small factory, keyboard(context, keys), that builds the keyboard the same way and then clears edgeFlags on every key. Both the province and letter keyboards go through it. I am keeping the constructor rather than writing a full XML layout for each row. The key set is just PROVINCES plus DELETE, or the alphanumerics plus DELETE, and a layout file would duplicate that.

Edge cases matter for the test. The first character has to come from the province keyboard, and later characters from the letter keyboard. So the helper looks up keys on whatever keyboard is showing at that moment, and it does not cache them. The delete key needs coverage too. The happy-path test types "京A12346⌫5" and then asserts that the field reads "京A12345". That checks the province key, letters, digits, and that delete removes exactly one character. It relies on DELETE being the ⌫ character, which I should confirm in KeyboardUtil.

The bad-plate test keeps its assertions. The toast still reads "车牌号输入不正确" and there are still 7 vehicles. Only its input changes, to "京A1234" typed through the keyboard. If a key code does not match, the helper silently skips that character. The read-back assertion in the happy path is what catches a mis-tap.